An eclipse-table line in the eight-field format whose first phase time is "-----" is currently accepted, even though the entry's reference time comes from that first phase. Such lines should be rejected as invalid, so that every loaded entry has a starting time.

When parsing an eight-field line, the loop builds a Calendar for each phase time sp[i+1], shifting it back 540 minutes. A value of "-----" sets times[i] to null, and anything else unparseable sets valid to false. The null case applies to every index, including i == 0. The entry's reference is taken from the first time, so a line like "2030/06/16,-----,-----,03:33,-----,04:45,a,b" yields an entry whose times[0] is null. Code that compares against times[0], such as a times[4].after(times[0]) check, then probably fails or misbehaves.

The smallest fix is to accept "-----" only when i > 0. A blank first time then falls through to valid = false, like any other bad field. I would rather not guess a reference from a later phase, because that would quietly move the event. I will also update the format comment. A test should check that loading only that line gives zero entries, and that every real entry has times[4] after times[0].